When the Java setup form is submitted with some fields left empty, each empty field is saved as an empty string. That erases the built-in defaults for things like the Java path, classpath, options, editor and report titles. The result is a setup that cannot run Java or produce sensible reports, and the user has to retype values they never meant to change. A field left blank should mean "use the default," so that saving a partly filled form still gives a working setup. Fields the user fills in should be kept as entered, trimmed.

Right now the constructor that takes an HttpRequest reads every string field with getParameterString(...).trim() and assigns the result as is. A blank input therefore becomes "" in javaPath, javaClasspath, javacPath, reportLogo, the report titles and the other string fields. The object has a separate applyDefaults() that fills in the standard values, but this constructor never calls it. The defaults are lost as soon as the form is saved. The likely trigger is a caller, probably the setup weblet or a test, that posts only the fields it cares about. With the current code, every field it leaves out is wiped.

My plan is to call applyDefaults() first, then for each string field take the trimmed form value only when it is non-empty, and otherwise keep what applyDefaults() put there. A small private static helper taking the request, the parameter name and the fallback keeps this to one line per field and avoids fourteen copies of the same check. I considered filling in defaults later, when the setup is saved or read. I rejected that because it would also overwrite values loaded from disk, and it would spread the rule across several places. Resolving blanks at the point where form input is read is the narrowest fix. javaXmx stays on getParameterAsInt as before. I am not touching its handling of a missing value here, and that may deserve a separate look.

Edge cases: a field containing only whitespace trims to empty and so takes the default, which is what I want. The helper assumes getParameterString returns "" rather than null for an absent parameter, which matches how the existing calls already use .trim() directly. A user who wants a field that is really empty and has a non-empty default can no longer get one. I accept that trade-off. A test should post a form with a few fields filled and the rest missing. It should then check that the filled values come back trimmed and that the blank ones equal what applyDefaults() sets.